The user-profile posts filter still reads and writes its on/off state through the old ContentSettings store. The other post-type filters are moving to the filter preferences store. This filter should keep its state in that same store, so all filter toggles stay consistent and live in one place.

UserProfilePostsFilter's isEnabled and setEnabled go through ContentSettings.getInstance(), using isUserProfilePostsFilterEnabled and setUserProfilePostsFilterEnabled. The album, image, self-post, gif/video and other filters are moving to FilterPrefs, as are the subreddit and domain lists and the settings screen. Once they move, this class would be the only one still tied to ContentSettings. Its toggle would then live apart from the rest, and the old store could not be retired. I swap the import to app.prefs.FilterPrefs and route the two methods to isFilterUserProfilePost and setFilterUserProfilePost, matching the naming the sibling filters use.

I'm not adding a wrapper or keeping the old class alive. The other filters call FilterPrefs directly, so this one should too. FilterPrefs still needs a check that it has this getter/setter pair and a suitable default. I also need to check whether a value users saved under the old key should carry over. A test should pin down that setEnabled(true) and setEnabled(false) round-trip through isEnabled, and that the settings screen's userProfilePostFilterSwitch reflects the same stored value.